TransferFragment and several other screens identify their network requests with bare integers such as 1401, 3004, 3005 and 3006. The same literal has to be typed at the point where the request is built and again in onRequestSuccess, and nothing ties the two together. A typo or a later renumbering on one side silently stops results from being handled, and the meaning of each number is invisible to readers. The request IDs should come from one shared, named source used by every screen, with the comments updated to match. The numeric behaviour must not change.

In TransferFragment today, onMessageEvent reacts to the integer event 1401 by calling getHttpParams with 1401 to fetch balances. onClick builds a Bundle with "queryType" set to 3004 for transferInLayout and 3006 for transferOutLayout before opening TransferQueryListActivity. The transfer submission uses 3005 with setCheckForBaseResult(false). onRequestSuccess then switches on 3005 and 1401. Each number appears at least twice, and the only thing linking a request to its handler is that the two literals happen to be equal.

The underlying need is a single named registry for these IDs. There is already an HttpConfig class in the net package, so I will reference constants under HttpConfig.RequestCode rather than add a new holder. For this fragment that means MINE_WALLET for 1401, MINE_TRANSFER for 3005, and KEY_TRANSFER_IN_LIST and KEY_TRANSFER_OUT_LIST for the two query types. I am not defining local constants per class. Other screens share IDs with this one; FundTransferActivity also uses 3005 for a transfer. Per-class constants would put the duplication back.

The constants have to be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise they cannot serve as switch case labels in onRequestSuccess. I still need to confirm this in HttpConfig.RequestCode. The values must stay exactly the same as today. TransferQueryListActivity probably switches on the queryType it receives, and the server side and base classes may rely on particular numbers, so this is a rename only.

I am deliberately leaving the 1401 check in onMessageEvent as a literal. That value is an EventBus message code, not a request ID, even though it coincides with the wallet request. Replacing it with MINE_WALLET would blur the two concepts. I also need to keep the comments accurate. The onClick comment and the onRequestSuccess note currently cite 3004/3006 and 3005, so they should name the constants instead.

The same substitution applies elsewhere in the codebase. PayForOtherActivity uses CODE_OTHER_ORDER for 53. AddAddressActivity uses CODE_ADDRESS_ADD for 41. FundTransferActivity uses MINE_TRANSFER. BankShowActivity uses MINE_BANK_PAY_UNBIND for 3021, and VoucherActivity uses MINE_VOUCHER for 3012. Each of these files needs the HttpConfig import. Other screens probably still hold literals that need a look. Any remaining literal should be converted, and I should check that no two distinct requests end up sharing a value by accident.

A test should pin the numeric values of the constants, or at least check that they are distinct where they need to be. It should also check that onRequestSuccess in TransferFragment still routes a MINE_TRANSFER result to the dismiss-and-check-"0000" path and a MINE_WALLET result to the balance display, including the null balance case. A second check should confirm that tapping transferInLayout and transferOutLayout still puts the same queryType integers into the Bundle as before.